The tab fragment binding identifies its variables and observed fields by bare integers. It checks 10 for the loading flag, 16 for the category view model and 0 for the catch-all field change. Those numbers only stay right as long as the generated id table never shifts. If a new bindable property renumbers it, setVariable, the change notifications and the field-change check silently point at the wrong property. The binding should refer to these ids by name, so it stays correct whenever the table is regenerated.

FragmentTabBindingImpl.setVariable compares variableId against 10 and 16 and then calls setIsLoading or setCategoryViewModel. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(16). onChangeCategoryViewModelCategory sets dirty bit 0x1 when fieldId == 0. Each literal copies a value from the generated BR class. If the BR numbering moves, the code still compiles but routes to the wrong setter or notifies the wrong property. The fix is to import org.obvinia.BR and use BR.isLoading, BR.categoryViewModel and BR._all. Then the compiler ties each check to the named id. I could keep the literals with comments beside them, but that leaves the same drift risk.

The same pattern appears in the category, search and search-outcome bindings, which also use 10, 16, 17, 18, 20, 22, 0, 4, 14 and 21. They need the same treatment so every binding reads from BR. I have not checked whether other bindings still hold literals, so I should look for them. Behaviour should not change as long as the current BR values match the old literals. A test should set each variable through setVariable with its BR id and check that the matching setter runs. It should check that an unknown id still returns false. It should also check that a BR._all field change marks the binding dirty.